The back-confirmation dialog in the media edit view reports its cancel and confirm outcomes through tracker methods that no longer line up with the current tracker API. These call sites need to follow the current method names so each dialog outcome is still reported with the same job id, payload and 1-based position.

The dialog's click handler treats click types 0 and 2 as cancel and 1 as confirm. When mediaParams is non-null, cancel calls biTracker.reportBackCancel with the job id and editController.getCurrentPosition() + 1, then fans out "back_cancel" through sendEditEventForAll, reportMagicForAll and reportTrimForAll. Confirm calls reportBackConfirm with "save_local", buildUsageJson(true) and the same 1-based position, then fans out "back_confirm". Other call sites across the edit page and sticker code are moving to different tracker method names in the same effort, so this view has to match. I will switch only the biTracker method names and keep every argument, the null guard and the editController fan-out strings as they are.

The new names, reportCameraOpen and reportMaterialDownload, do not obviously describe a back-cancel or back-confirm event. I still need to check in the tracker which event each one actually emits before relying on them. A test should confirm that, per click type, exactly one expected tracker method fires with the job id, "save_local" and usage JSON where they apply, and position + 1. It should also confirm that nothing is reported when mediaParams is null.